In the parameter optimisation dialog, typing an unreadable weight into one of the measure fields and pressing Ok leaves the dialog stuck. No search starts, and the offending field is selected. But Ok, the checkboxes, the weight fields and the menu items are all disabled, so the user cannot fix the value or try again and has to close the dialog. An invalid weight should instead leave everything editable, with the bad field selected, so it can be corrected and Ok pressed again. Inputs should only be locked once a search actually begins.

Today the Ok branch of actionPerformed disables everything before it calls teste(): ok, the seven checkboxes, the five text fields and m1 to m5. Inside teste(), each selected measure's weight is read through boss.gibi. A negative result means the text is not a valid weight, so the method selects that field and returns early. By then the field is already disabled, and so is Ok. The selectAll is useless and the dialog is dead. The lock exists so that measures and weights cannot change while a search runs, but it is applied before we know whether a search will run at all.

The cleanest fix is to move the whole block of setEnabled(false) calls into teste(). It goes after the last weight has been read and validated, and before is[] is filled and the search work starts. That way every early return leaves the dialog exactly as the user had it. I considered keeping the lock in actionPerformed and re-enabling everything before each of the five early returns, but that repeats a long list five times and is easy to get out of sync. Moving it makes "validated" and "locked" a single point. One thing to check: if teste() is called from anywhere other than the Ok handler, that caller now also gets the lock. It should probably be the only caller, but I want to confirm it. The code that re-enables the inputs after a search should need no change, since the set of disabled controls stays the same.

A test should open the dialog and put a non-numeric value such as "x" into tfTUK. It should then press Ok and assert that ok and tfTUK are still enabled. Next it should correct the field to a valid number and press Ok again, confirming that the search then runs and reports its best parameter as before.